When a customer enters a separate billing address, that address is saved with the delivery city instead of the chosen billing city. When billing is the same as delivery, the app keeps the billing area id instead of the delivery one. Both addresses should keep their own city and area.

Today, in AddNewAddress, appState.setAreaId always receives billingareaId, whatever checkboxchoice is. In the same branch, when checkboxchoice is 1, appState keeps the delivery lines and deliveryAreaName. So the area name and the area id can point at different areas, and the shop list that follows probably uses the wrong area. The existing comment even says the area id is billingareaId in both cases. I want the id to follow the same choice as the other fields: areaId when the box is ticked, billingareaId otherwise. I also need to rewrite the comment to match.

The second problem is in the billing record, the "B" insert. It sets the area id from billingareaId but takes the city from cityId. I'll switch it to billingcityId so a billing city chosen in its own spinner is what gets stored.

Tests should cover two cases. With the same-address box ticked, both the S and B records should get the delivery area. With a second city such as Warangal chosen only for billing, the B record should store that city.